The shared protected field in BaseViewGroup is called layoutMode, but every subclass loads it from a margin dimension and uses it as a pixel margin for cell widths, icon offsets and text edges. The name suggests a mode flag rather than a size, which makes the measure and layout arithmetic in SingleAppView and TripleAppView hard to read and easy to misuse. The field should have a name that says what it holds, with no change in behaviour.

Right now BaseViewGroup declares a protected int layoutMode. SingleAppView fills it from DimenRes.common_margin in measureContent. It then uses it to compute the cell width as (screenWidth - layoutMode * 2) / 3, to add four of it to measuredHeight, and in layoutContent to set imageRect.top and textRect.right. TripleAppView fills the same field from DimenRes.margin_10dp and uses it for cellWidth, innerWidth and the left offsets of cellRects and innerRect. In both classes the value is a pixel margin and never a mode, so the name misleads anyone reading the formulas. I rename the field to margin. A wrapper getter, or a second field kept alongside, would only leave the confusing name in place, so a straight rename is cleaner.

The rename has to reach the declaration in BaseViewGroup and every use in both subclasses, and those classes change together. Any other subclass of BaseViewGroup that reads layoutMode would stop compiling, so I still need to search the project for other references. The numbers stay exactly the same: the same dimension resources are read, and the same expressions produce measuredWidth, measuredHeight and the rect positions. A test should pin those results for a fixed screenWidth and margin value, for example that the cell width equals (screenWidth - 2 * margin) / 3 and that imageRect.top equals the margin. With those fixed, any slip in the rename would show up.